The device UUID builder in SplashActivity is hard to read. Its locals are named s, s5, s6, l1, l2 and l3, and it looks up the Android ID with a bare "android_id" string. It should be readable at a glance, and the UUIDs it produces must stay exactly the same so that existing device identifiers keep matching.

Today createDeviceUuid reads the telephony device ID and the SIM serial, then hashes the secure Android ID into the most significant 64 bits. It shifts the device ID's hash left by 32 and ORs in the SIM serial's hash, masked to its low 32 bits, to form the least significant bits. It builds a UUID from the two halves. Any exception, for example a null device ID or SIM serial, falls back to UUID.randomUUID(). The names give no hint of which value is which, so I'm renaming them after their role: deviceIdText, simSerialText, mostSigBits, deviceIdBits, leastSigBits and uuid. I'm also replacing the literal with Settings.Secure.ANDROID_ID, which is "android_id", so the lookup is unchanged.

This is purely a readability change. The arithmetic, the 0xffffffffL mask, the cast before the shift, the order of the UUID arguments and the catch-all fallback all stay exactly as they are. Nothing outside the method changes. A test should check that, for fixed device ID, SIM serial and Android ID values, the output equals UUID(androidId.hashCode(), ((long)deviceId.hashCode() << 32) | (sim.hashCode() & 0xffffffffL)). It should also check that a null SIM serial still produces a valid random UUID.